The box style list only offers named styles, so a box that fits none of them cannot be described honestly, and the list includes a "Shelf Display" entry that should no longer be offered. Users need an "Other" choice for styles the 3D views cannot draw, while a new or reset form should still start on Regular Slotted Container.

Today the style combo is filled from the STYLES array, which opens with "Regular Slotted Container" and ends with "Shelf Display". The reset code picks index 0 so that a cleared form starts on the slotted container. I am putting "Other" first and dropping "Shelf Display". A comment on the array will say that index 0 is the style with no 3D model, so anything reading the selection can treat 0 as "draw nothing". Putting it first, not last, keeps that sentinel fixed however the named list grows later. The cost is that every named style moves up one index, so the reset must select index 1 to keep Regular Slotted Container as the default.

That shift is the main risk. Any code that maps the style index to a 3D model, to a name, or to a value saved in design files still needs checking, because it probably assumes the old numbering. The same goes for anything that expected "Shelf Display". Tests should check that a reset selects Regular Slotted Container. They should also check that "Other" leads the 3D views to draw no model rather than the wrong one.